In the violation query screen, a failed refresh leaves the list in a bad state. Pulling down empties the list right away, so if the request fails the user sees an empty list and not the rows they had. Pulling up advances the page number before the request, and a failure does not undo that, so the next pull-up skips the page that failed. The refresh indicator is also not stopped on failure. The wanted behaviour: old rows stay visible until a page-1 reply arrives, a failed page is asked for again on the next pull-up, and the refresh always ends.

Right now onPullDownToRefresh sets pageIndex to 1, calls mDataList.clear() and then getViolation. The clear happens before there is any answer. The success handler appends mReply.isResult() to mDataList and calls notifyDataSetChanged and stopRefresh. On the pull-up side, when hasMore holds, pageIndex++ runs before the request. The comment there already says the increment is not rolled back on failure. The error branch of the success handler and the three onFailure overloads only dismiss the progress dialog and show a toast. None of them calls stopRefresh, so the pull-to-refresh header probably stays in its refreshing state, and pageIndex keeps the value of the page that failed.

The fix is to clear the list only when a good page-1 reply arrives. In the success path I check pageIndex == 1 right before addAll and clear mDataList there. A failed pull-down then leaves the old rows where they were. For the page number, I could save the old value before incrementing and restore it on failure. That means tracking state per request, though, and the list itself already records how many pages are loaded. So I add a small refreshFailed helper that calls stopRefresh and sets pageIndex to mDataList.size() / pageSize. The error branch and all three onFailure overloads call it before dismissing the dialog, and I update the comments next to the pull-down and pull-up code to match.

Edge cases. If a pull-down fails, pageIndex goes from 1 back to the number of pages loaded, which is right because the old rows are still shown. If the list is empty, the integer division gives 0. The next pull-up then increments to 1 and asks for page 1 again, which is what I want. A short last page makes the division round down. But in that case hasMore would already be false and pull-up would not send a request. So the rounding only matters if hasMore is somehow still true, and then it just re-requests the partial page. That page would be appended on top of the rows already there, so it is worth a quick check. Using pageIndex to decide whether to clear assumes no second request changes it while the first is in flight. I am not adding any guard for overlapping requests, so that assumption stays as it is.

The quick settlement screen has the same flow and needs the same treatment. There the list can be null before the first success, so its version of the helper has to guard against null. Its success handler also appends results before it checks isHasError, so that block moves inside the no-error branch. Other screens with paged lists probably share this pattern too and should get a look.

A test should cover four cases. A failed pull-down keeps the old rows and ends the refresh. A successful pull-down replaces the rows instead of adding to them. A failed pull-up sets pageIndex back so the next pull-up requests the same page number. A failure on the very first load leaves pageIndex at 0, so the following pull-up asks for page 1.